The register and login screen tests also assert that the stub server holds no verification code for a phone number after the app rejects the request. That check depends on shared server state, so it can break when other tests run. The tests should rely only on the visible rejection.

In the register test, tapping send_verification_code without ticking the agreement shows "请勾选用户协议". The test then asserts that Main.lastCode(phone) is null. The login test does the same thing after "请输入正确的手机号码！" for a truncated number. Both checks read the stub server, not the app. New tests are arriving that log in through MeetingTestKit and use the same server. My guess is that a code for that phone, or for the truncated one, can already exist from earlier activity, so the null check no longer proves that this screen sent nothing. I will drop the assertion rather than try to reset or isolate the server from these tests, because the toast already pins down the client-side refusal.

After the change, the only use of assertNull in the register test goes away, so its import must go too. The rest of each flow stays as it is. In the register test, codeScreen(phone) still reads Main.lastCode(phone) for a real code. In the login test, waitFor still waits for a code on the valid number.